Callback classes and casts in this code rely on the opaque function interfaces io.a_2 and io.p_2 for zero- and two-argument lambdas. That makes the code harder to read and tied to unclear types. Callers and implementers should use the standard Kotlin function types instead, so lambdas interoperate directly.

Right now g_2 implements io.a_2<Any?>, whose only member is invoke(). Branch 8 casts d to io.p_2<Any?, Any?, Any?> and calls it with SubscriptionsDestination and ListPosition(0, 0). The meaning of these interfaces is unclear from their names. Their shapes match kotlin's Function0 and Function2, so I switch the supertype to Function0<Any?> and the cast to Function2<Any?, Any?, Any?>. The invoke signatures stay the same, so no branch body other than branch 8 needs to change.

This works only if every producer and consumer moves together. If the cast in branch 8 changes while whoever builds d still hands over an io.p_2 instance, it throws ClassCastException at runtime. The same happens wherever a g_2 is passed into a parameter still typed io.a_2. Related callbacks such as y2_2, ComposeCallback, ChipButton and ReplySwipeModifier get the same substitution. Any remaining io.a_2, io.l_2 or io.p_2 references across the project still need a sweep. A test should build g_2 with c = 8 around a plain Kotlin two-argument lambda and check that it receives SubscriptionsDestination and ListPosition(0, 0).